Survey texts cannot recall the traits the host app set for the respondent, because those traits live only inside SurveyManager. The wanted outcome is that the traits given through setUserTraits stay available for targeting and can also be recalled in survey texts.

Today SurveyManager keeps the traits in its own private @Volatile userTraits list. It serves getUserTraits and getUserId from that list, so nothing else can reach it. Text recalling is being wired into DisplayEngine through a TextRecallingManager. That manager is built from persistenceManager and the answer store, not from SurveyManager, so it needs the traits from the persistence side. I could pass SurveyManager itself in as a provider. But PersistenceManager already acts as the shared state provider for the targeting interfaces. Moving the list there keeps one source of truth, and setUserTraits, getUserTraits and getUserId simply delegate to it.

I keep the field @Volatile, since setUserTraits may be called from another thread than the one doing the display. getUserTrait(key) returns the last matching entry, so a repeated key resolves to the latest value. If there is no such key it gives null, and the recall code probably has to fall back when that happens. A test should pin that the last duplicate wins and that a missing key gives null.